The shared suspend-lambda class in androidx.lifecycle is named l0_2, and that name says nothing about what it does. Its callers, such as the text-selection session, permission effect and resume observer, are hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In TextSelectionSession, the suspend path builds a CameraControlCoroutine and passes it, with the session's SessionStore, into a new androidx.lifecycle.l0_2. That object goes to CoroutineScopeKt.coroutineScope, and the result is folded to Unit unless it is COROUTINE_SUSPENDED. The class itself is one SuspendLambda that dispatches on switchId, and several app sites construct it. LocationPermissionEffect uses kind 3 and LifecycleResumeObserver uses kind 6. The opaque name is the whole problem, so I am renaming it to StateLoadCoroutine rather than splitting it per switchId. Splitting would mean rewriting the state machine, and that is a larger, riskier change.

The rename has to reach every reference: the class declaration, the casts in invoke, the constructor calls in create, the companion l0_2Internals (which becomes StateLoadCoroutineInternals), imports in the widget and UI packages, and comments that mention the old name. Here only the fully qualified constructor call changes, and its arguments stay the same. Other references to l0_2 in the project still need a search. A compile of the project, plus any existing tests for these coroutines, should show nothing changes in behaviour.